The nav graph test confirms that every destination and global action inflates, and that Splash is the start destination. It does not confirm that Splash actually routes to Login and to Main. Those two exits need to be pinned in the test so that a broken or misrouted splash action fails the build.

Today MainNavGraphTest inflates R.xml.main_nav through the controller's navInflater. It asserts that the start destination is MatchViewIds.SplashFragment. It then walks the fields of MatchViewIds and checks that every name ending in "Fragment" resolves to a node. That confirms each destination exists, but it says nothing about where the splash screen's actions go. An action id such as gotoLogin or gotoHome could point at the wrong fragment and the test would still pass.

I'll look up the start node with graph.findNode(graph.startDestinationId). I'll resolve gotoLogin and gotoHome with getAction on that node, and assert their destinationId equals LoginFragment and MainFragment. I use the start node rather than looking up SplashFragment again, so the check follows whatever the graph really starts on. The non-null assertions make a missing action fail loudly instead of being skipped. Since getAction may fall back to the parent graph, a global action with those ids probably counts too. I'll also extend the class doc comment to mention the Splash routes. No production code needs to change.